The Robolectric UI tests for the account screens, sign-up and recordings each repeat the same low-level steps by hand. They click a view and then follow the started activity. They look up the latest AlertDialog through ShadowDialog, read its text, press one of its buttons, and idle the main looper. Several test classes also keep private copies of these helpers. This boilerplate hides what each test checks and makes dialog handling easy to get subtly wrong. I want these interactions expressed once, in a shared test-support place, so that tests such as ChangeNicknameTest read as user steps.

ChangeNicknameTest drives the UI at the mechanical level. To open the nickname screen it calls performClick on change_nickname_button and then LaunchApp.follow on the account activity. It does the same for submit_button. For the back-press case it casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, collects the texts from the dialog's decor view, checks them for quit_without_saving_settings, clicks BUTTON_NEGATIVE and idles the main looper by hand. The too-long nickname case reads the latest dialog's texts the same way. UserAccountTest has its own private click helper. SignUpTest and UserRecordingsTest carry their own dialog and menu code too, including a public static ok() in UserRecordingsTest.

So the need is duplication, not a bug. The fix I favour is to put the repeated steps on LaunchApp, which every test already imports for follow and texts. One helper clicks a view by id and returns whatever follow yields. One answers the latest dialog with a given button and returns its texts, so the assertion on the message and the button press stay one call. One returns the latest dialog's texts without answering it. LaunchApp would also gain idle and ok. I could instead promote UserAccountTest's private click or UserRecordingsTest's ok to public statics and import them across classes. That would tie unrelated tests to each other, and LaunchApp is already the neutral home.

The main edge case is the dialog type. ChangeNicknameTest casts to the platform android.app.AlertDialog. UserAccountTest and SignUpTest cast to androidx.appcompat.app.AlertDialog. The shared answer helper probably has to accept either, perhaps by finding the button through the platform button ids rather than casting. I need to check which dialog class each screen really shows. The ordering of idle also matters. In the old nickname test the looper was idled after the button click so that finishing could be observed. In the sign-out test it was idled before reading the dialog. The answer helper should idle after pressing so that isFinishing() holds. Tests that need the dialog to appear first can still call idle beforehand, as signOutAsksFirst does.

Other files follow the same pattern. UserAccountTest drops its private click and imports the shared one. SignUpTest uses click, idle and ok, and replaces its own signOut with TestApp.signedUpAndOut. UserRecordingsTest loses menu and ok in favour of the shared versions and gains a portrait() helper and an upload helper. Imports of ShadowDialog, Looper, shadowOf and the AlertDialog classes go away where they become unused.

No production code changes, so the tests themselves must keep pinning the same behaviour. A new nickname must reach both the account screen and the drawer header. Backing out after choosing the negative button must leave the stored nickname untouched. An over-long nickname must show the 30-character message and keep the input. If these still pass with identical assertions, the helpers are faithful.